The preference store is opened with a bare 0 as the mode argument, both in the activity's restore and save paths and in the demo tests. Readers have to know that 0 means private mode. The named Android constant should be used everywhere so the intent is obvious.

JavaBase opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) in onCreate when restoring options and again in saveOptions. HeliumDemoTest does the same when it clears preferences before recreating the activity under the "+large" and "+xlarge" qualifiers, and when it reads back "k_drop" after controller.pause(). The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader cannot tell this from the code.

In JavaBase, which extends Activity, the inherited MODE_PRIVATE constant is enough. In the test I write Context.MODE_PRIVATE, which probably needs an android.content.Context import unless one is already there. Since the value does not change, the stored keys and their defaults behave as before. The existing assertions, 30 for the pad size on large screens and 307 for "k_drop", should pass unchanged, and no new test is needed.